The page's root component now exposes its decor frame under a readable field name, and the old unclear field is gone. Touch event coordinates must still be shifted by the frame's content insets, so that taps land on the right page position below the status bar.

Today the touch dispatcher reaches the root component's frame through an unclearly named field, q0, and reads its content insets in two places. The first offsets the touch point by minus the top inset before converting it to design pixels. The second subtracts the left and top insets from pageX and pageY before accounting for scrolling. The root component now holds the frame as decorLayout, a DecorLayout whose getContentInsets returns a rect with only the status bar height on top. The old field no longer exists, so both reads have to move to the new name. The arithmetic stays the same. I am not adding an accessor, because the field is public and both call sites already null-check rootComponent.

One edge case remains. decorLayout is assigned only in createViewImpl, so a touch arriving before the view exists would hit a null field. That probably cannot happen, since touches come from the view, but it still needs a look. A test should check that a touch at a given y gives a page y reduced by the status bar height, converted through getDesignPxByWidth. It should also check that x is unchanged, since the left inset is 0.